When the service applies a new configuration (the path that sets encryption and compression on ServerListManager), it asks the VPN launch helper to restart the network with a delay of zero. That fires the restart at once and ignores the restart delay the SDK already defines for this, which can make the reconnect race the settings change. The restart should wait that standard delay. The surrounding code is also hard to follow: leftover unused values, vague names like list2 and list3, and a parameter called needRestart that actually means "requested from the UI". These should read clearly.

The one real behaviour issue is in the block that calls ServerListManager.setEncryptionEnabled and setCompressionEnabled and then calls VpnConfiguration.getVpnLaunchHelper().scheduleNetworkRestart(context, 0). A zero delay means the restart is requested immediately after the settings are written. VpnLaunchHelper already exposes NETWORK_RESTART_DELAY_MILLIS as the intended restart delay, so I will pass that constant and import VpnLaunchHelper. I am not inventing a new delay value here; I only use the existing one so this path behaves like a deliberately scheduled restart. I still need to check how other callers of scheduleNetworkRestart pass their delay, and whether anything relies on this particular restart being immediate.

The rest is cleanup that should not change behaviour. In handleRequestError, convertErrorType(vpnMgrErrorType) is computed into errorType and never used; reportError receives the original vpnMgrErrorType. I will drop that line, but I want to confirm convertErrorType is a plain mapping without side effects, which it probably is. In handleUsageResponse, list3 and list2 hold getSessions() and getAll_sessions(), so I rename them rawSessions and rawAllSessions, drop the shared sessionTmp variable in favour of adding parseSession(session) directly, and remove the Date currentTime whose only use is a discarded getTime() call. The order of clearing sessions and allSessions, parsing, and dispatching VPN_USAGE_SUCCESS stays the same.

In the network-state inner class, updateVpnState(boolean needRestart) passes its argument straight into the three-argument updateVpnState as the fromUI flag in every branch: network unchanged, network changed, going offline, and still offline. The doc comment even says so. Renaming the parameter to fromUI and adjusting the comment makes the call sites match what the callee does with the value. The isNetworkChanged flag decided by comparing lastNetworkName and lastNetworkType stays as it is, and the branch where the network is present but not CONNECTED still does nothing.

In the enable-services success path, enabledServices2 is a set of IDs built from the SetService list; calling it enabledIds avoids confusing it with the enabledServices list it comes from. It is still passed to serviceStore.setEnabledServiceIds and AutoActivationManager.setEnabledServices before VPN_SERVICES_SUCCESS is reported. In the foreground-notification block, the local context variable only feeds the NotificationHelper constructor, so I inline getBaseContext(); notification ID 2 and the stopForeground(true) branch are unchanged.

I considered moving the delay onto a new argument of updateVpnState or the configuration method, but nothing in the code suggests callers need different delays here, and the helper already owns the constant, so using it at the single call site is the smallest correct fix. Edge cases worth thinking about: repeated configuration changes close together now each schedule a delayed restart rather than an immediate one, so whether the helper cancels or coalesces pending restarts matters and needs a look in VpnLaunchHelper.

For tests, the key assertion is that applying a configuration calls scheduleNetworkRestart with NETWORK_RESTART_DELAY_MILLIS and not zero. Beyond that, I would pin the unchanged behaviour of the refactors: handleUsageResponse fills sessions and allSessions from the matching raw lists and dispatches success; updateVpnState forwards its flag as fromUI in all four branches with the right isNetworkChanged value; and the enabled-ID set passed to both stores matches the IDs of the submitted services.